The resource list screen does not react to changes in its view model's data, because the shared observer code looks for the view model under a different field name than this fragment provides. The list should update like the other screens that use those observers.

ResourceListFragment builds its MainViewModel from the activity and its ResourceListViewModel from itself inside createViewModel. It stores the list view model in resourceListViewModel and returns it. The shared observers read the view model from a field named viewModel46. This fragment has no field by that name, so those observers probably never attach to the list view model. The name is unclear to me, but it is the one the shared code expects.

Renaming resourceListViewModel would break every existing reference in this fragment and probably elsewhere. Instead I keep it and add a public viewModel46 field that points at the same instance. I assign it right after the ViewModelProvider call, so both names refer to one object once createViewModel has run. I still need to check that the observers run only after createViewModel, because before that the field is null. A test should confirm that after createViewModel, viewModel46 and resourceListViewModel are the same instance.